The device list tests no longer match how the list screen behaves. With card devices enabled, tapping the add icon first asks which kind of device to add; it no longer goes straight to the QR scanner. The edit icon on a row opens the edit screen for that row, and tapping the device name brings up the rename prompt. The tests also reach the list through a path that may not match how the app really opens on it. I want the tests to follow the current flows so they guard real behaviour and stop reporting false failures.

Today the tests store devices first, then launch MainActivity and, if the "server_list" fragment is not already showing, force it through changeFragmentCallback. The add test clicks iv_title_next and expects the next activity started for result to be CaptureActivity with a deviceType extra of 0. The rename test clicks iv_edit and expects a rename dialog holding an EditText. Each of these assumes a direct route that the screen probably no longer takes.

For opening the list, I would rather not force the fragment through the callback, because that can hide a wrong start screen. The empty-add test already asserts that with no stored device the app opens on "server_list". So I will replace openList with openListWith, which takes name and address pairs. It launches with an empty repository, asserts that the list fragment is present, then stores the devices and idles. This depends on the list reloading when DeviceRepostiory reports a new order. I am fairly sure it does, but I still need to confirm it, because if it does not, rows() will return empty children. The loop steps through the varargs two at a time, so every caller must pass an even count.

For adding, I click iv_title_next and take the latest PopupWindow from the application shadow. I get past the double-click guard and then click its R.id.device entry. The scanner may no longer be started for result, and other activities could be started first. So I walk through getNextStartedActivity until I find an intent whose component is CaptureActivity, skipping any with a null component. I assert that it was found and still check that deviceType is 0. I call pastDoubleClickGuard after taking the popup and before clicking the entry, since that click is the one the guard would swallow.

For editing, the test gets a clearer name and splits its two parts. After pastDoubleClickGuard, clicking iv_edit on the first row should start DeviceAddActivity with position 0 and fromServerListEdit set to true. Then clicking tv_dev_name should open the rename dialog. The existing checks on that dialog stay as they are: an empty name is refused, and the QR icon shows the device code. I don't idle between the iv_edit click and reading the started intent. I assume startActivity is recorded at once under Robolectric. That should hold, but it is worth watching. The new assertions need the PopupWindow and DeviceAddActivity imports.

The pin-to-top test used to keep the RSDevice that store returned. Now the devices are stored inside the helper, so I take the second entry from DeviceRepostiory.INSTANCE.getList() instead. This assumes the repository keeps insertion order until pinning. The test then uses indexOf(last) to find the row, so it does not depend on the exact position. The search and delete tests change only in how they set up their data.

What the tests should pin down is this. The add flow goes through the kind chooser and ends at the scanner with deviceType 0. The edit icon opens the edit screen for the right row position with the server-list flag set. Rename stays reachable from the name. The list refreshes for devices stored after launch. No other files need to change for this.